Fragment tags such as "fragmentGenerateCheque" and "fragmentScannedProductCashback" are typed as raw strings in several places. MainActivity looks fragments up by these same strings. A typo in any one copy silently breaks the toolbar-title logic. Each tag should be defined once and shared, so callers cannot drift apart.

Right now ScannedProductFragment's onClick passes literal tag strings to transaction.replace and transaction.add. The cheque button uses "fragmentGenerateCheque" and the cashback button uses "fragmentScannedProductCashback". MainActivity's back-stack listener calls findFragmentByTag with its own copies of those strings to decide the toolbar title. ScannedProductCashbackFragment also repeats "fragmentGenerateCheque". Nothing ties these copies together, so a rename or typo in one place makes the instanceof checks quietly fail.

I'll point these calls at shared constants in a FragmentTags holder: FRAGMENT_GENERATE_CHEQUE and FRAGMENT_SCANNED_PRODUCT_CASHBACK here. MainActivity uses the same names, probably through implementing or importing that holder, so the producer and the consumer can't diverge. The constant values have to stay exactly equal to the old literals. Fragments restored from saved state keep their old tags, and lookups on them must still match. The popBackStack-then-replace order and the add-vs-replace choice stay as they are. A test should open the cheque and cashback screens and check that findFragmentByTag with each constant returns the expected fragment type.